In the recently-added records list, recycled rows sometimes show the wrong thing. A row can keep a compound drawable on its title left over from an earlier item, or its icon can flip to an image still loading for a different resource. Each row should show only its own resource's title decoration and icon.

Right now `bind` takes the contents of a `ResourceLog`'s resource and sends it to a type-specific binder such as `bindFolder`. Nothing resets `titleView`'s compound drawables at the start. Some binders probably set a drawable on the title and others don't, so a reused view holder keeps whatever the previous item left there. The fix is to clear all four compound drawables at the top of `bind`, which gives every branch a blank state. That is better than remembering to reset in each branch, because new content types would still be covered.

`loadIcon` makes the image visible and sets `defaultIconRes`, but an earlier Glide request on the same `ImageView` may still be running. When it finishes it overwrites the placeholder, or it lands after the early return for an empty `iconUrl`. Calling `Glide.with(context).clear(ivIcon)` before setting the default cancels that request. A test should bind a row with an icon URL, then rebind it with an empty URL and a title-drawable-free type, and check that only the default icon and no drawable remain.